The login result callback has leftover no-op statements: an unused read of PhoneLogin.loginSuccessAction and getLocalizedMessage() calls whose results are thrown away. They add noise and trigger unused-value warnings. They should go, while the dialogs the user sees stay exactly as they are.

In LoginResultCallback, the parse-failure catch calls parseException.getLocalizedMessage() and drops the result. It then shows the "錯誤:手機登入出現錯誤" dialog and returns. In the else branch, PhoneLogin.loginSuccessAction is copied into a local `action` that nothing reads, before the progress dialog shows `desc`. The outer catch only calls loginException.getLocalizedMessage() and discards it. None of these statements has any effect. Reading a static string field has no side effect worth keeping, and getLocalizedMessage on a plain exception only returns the message. So I can delete them without changing behaviour. The same pattern shows up in the other login, reward and dialog handlers, so I'm clearing it everywhere at once.

One option is to log the messages instead of deleting them. That would add output the app never produced, so I'm leaving it out. The outer catch becomes empty and still swallows errors silently, which is how it behaves now. A test should confirm that both the parse-error path and the else path show the same dialog text as before.